In the playing queue screen, the code that loads song artwork and tints the "remove" and "add to playlist" buttons uses terse, single-letter calls and option builders whose meaning is unclear. Nobody can tell at a glance which crop, placeholder, caching or memory behaviour applies, or which colour helper is used. I want these calls written against the image library's and AndroidX's documented, readable API, with the same visible behaviour: same placeholder, cropping and caching, and the same black or grey button text. Other screens that load artwork this way should read the same.

In the queue adapter's bind method, each row builds an options object with four chained single-letter calls: b(), f(R.drawable.ic_songs_default), e(b.d.a.m.u.k.a_4) and p(true). It then picks one of two loads depending on whether the track's dateAdded is zero. If it is zero, the artwork comes from MediaAdsHelper.getEmbeddedArtwork(path) through k(...). Otherwise it comes from MediaAdsHelper.getAlbumArtUri(dateAdded) through l(...). Both then call a(options) and x(viewHolder.imageSong). Lower down, the button-state method tints removeButton and addToPlaylistButton with d.i.i.a.b(hostActivity, colorRes). None of these names says what it does, and that is the whole problem.

From the argument types and usage, these are most likely Glide's builder, entry point and load calls. The option chain reads as centerCrop, the songs placeholder, a disk cache strategy that is probably ALL, and skipMemoryCache(true). a and x read as apply and into. The colour helper reads as ContextCompat.getColor. I'll write the Glide and AndroidX names directly: RequestOptions with centerCrop, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and skipMemoryCache(true), then Glide.with(hostActivity).load(...).apply(...).into(...). I'm not wrapping these in a local helper. The point is that a reader recognises the library calls, and a shim would bring back the same indirection in another form. Keeping the dateAdded branch as it is also matters, because the two sources return different types.

That type difference is the main thing to check. The old code used separate k and l methods, and the new code uses a single overloaded load. The compiler has to pick the right overload for the getEmbeddedArtwork result and for the Uri, so I should confirm the return types resolve to the expected overloads. Entry points are another check. This file and AddSongFragment use g(hostActivity), while SongListAdapter uses e(context) and MiniBarFragment uses f(this) on a fragment. Each one should map to the Glide.with overload for the same kind of argument, so that lifecycle scoping does not change. skipMemoryCache(true) and the placeholder have to stay exactly as they are. The imports for Glide, DiskCacheStrategy, RequestOptions and ContextCompat need adding here.

The same pattern appears in SongListAdapter, MiniBarFragment, AddSongFragment and PlaylistSongFragment. Those should change the same way so the codebase reads consistently, and the old imports go. The playlist variants also set a high priority and a playlist placeholder, which must be kept. A check should pin down the following: rows with dateAdded of zero still show embedded art, other rows show album-art URIs, and the placeholder appears while loading. The buttons must still turn grey when disabled and black when enabled, including the case where only the first song is selected.